There is no automated check that a logged-in user can reach the customer-service conversation from the home screen's message tab. Opening that tab and tapping the customer entry should launch the customer messages screen. Without coverage, a broken click handler or wrong target activity on this path would go unnoticed until users report it.

The home jobs test class already drives MainActivity through logIn() and main() and taps views with tap(), but no test covers the message tab. The path I want pinned is short. Log in, tap rl_home_message to switch to the message tab, then tap ivCustomer, and check that the next started activity Robolectric records on MainActivity is MessageCustomerActivity. Checking the intent's component class name through shadowOf(main).getNextStartedActivity() is enough. I don't need to start the activity or stub any backend response, because the assertion is only about navigation.

One thing to confirm is that ivCustomer sits inside the fragment attached to MainActivity. If it does, main.findViewById can resolve it after the tab switch. If the fragment inflates lazily, that lookup could return null, so the test will expose that too. I'll add the import for MessageCustomerActivity, and I'll name the test j29 so it follows the existing numbering.